When a network disappears between listing the device's networks and reading its details, the connectivity lookup gets back no info for it, and the app crashes on start instead of treating it as offline. It should skip such networks, show the usual "Failed connect network" message and load nothing. A test should cover this case.

NetworkUtil walks the networks the ConnectivityManager reports and calls getNetworkInfo on each. It then calls getState on the result with no check, even though its own comment warns that getNetworkInfo may return null for a network that has gone away. In that moment the app fails with a NullPointerException rather than reporting no connection. The fix is a null guard in that same condition, so a vanished network is skipped and the loop goes on to the others. Dropping the per-network loop for some other API would be a bigger change than this bug needs.

The existing offline test in AppTest clears all networks, so it never reaches the loop body. I'll keep the ShadowConnectivityManager in a local variable and, after clearing, add a ShadowNetwork with id 7 and null info, which mimics a network that went away. The test should still see the "Failed connect network" toast and an empty RecyclerView. That pins down that a null entry neither crashes nor counts as connected.